The search results test stops once it has checked the product results and the saved search history. Nothing covers the other result tabs. A regression could blank the hashtag or shop lists, or break the step where tapping a shop opens its store, and the suite would still pass. I want the test to switch to the shop and hashtag tabs and confirm that each one shows its expected rows. It should then tap a shop and confirm that the shop's store screen opens and shows that shop and its products.

Today the search jobs test runs a search, waits for the product listing, and asserts that the history DAO holds "living". That only exercises the first tab. The shop and hashtag fragments get no check at all, even though the test already has handles on them as `sellers` and `hashtags`. I'll extend the same test so it reuses the search that has already run. I'll select tab 2 on `layoutTab` and wait until `rvHashtags` shows "smallliving". Then I'll select tab 1 and wait for "Kitchen & Light" in `rvSellers`. The seeded data probably drives these names, so they need checking against the fixtures.

To find rows I'll add a small recursive `withText` helper. It returns the first TextView whose text matches exactly, walking down through any ViewGroup. The view that holds the text is usually not the one with the click listener, so a `clickable` helper climbs the parent chain until `hasOnClickListeners()` is true. An edge case to note is that if no ancestor has a listener, it will eventually cast a non-View parent and throw. That failure mode is fine for a test.

After tapping "Timber House" I'll take the next activity as a `SellerComposeActivity`. That screen is Compose, so view lookups won't work there. Instead I'll read its texts with the shared `composeTexts` helper on the decor view and wait until the texts include both "Timber House" and "Fabric armchair". The test should pin down three things: each tab renders its own rows, a shop row is clickable, and the store it opens belongs to that shop.